The content provider has two URI types for the same beacon groups path, BeaconGroups and BeaconLogsGroups. The path is registered under the first one, so requests to it probably never reach the code that serves beacon log groups. Also, updating a single tiled map layer through its item URI does not seem to take effect. Both URIs should reach the right handling, and the unused duplicate type should go away.

Right now the UriMatcher maps the beacon groups path to ContentUriType.BeaconGroups, while the enum also holds BeaconLogsGroups. Two names for one route invite this kind of drift. I am dropping BeaconGroups from the enum and pointing the matcher at BeaconLogsGroups, so there is one type for the path. Removing the constant shifts the ordinals, but the matcher is built from the same enum at runtime, so that is harmless. Any other switch or reference to BeaconGroups in the provider would stop compiling and needs a look; I expect the query handling already uses BeaconLogsGroups, but I should confirm it.

In update, the TiledMapLayers case builds a where clause of "_id = " plus uri.getPathSegments().get(1), optionally ANDed with the selection. That is the shape of a single-item route, not a collection route. So it belongs under TiledMapLayer, which I am assuming exists in the enum and is matched to the item path; I need to check that. Tests should show the beacon groups URI returning rows, and an update on one layer's URI changing exactly that row.